The list adapters cast the result of every view lookup to its widget type, even though the lookups already give back the right type. These redundant casts clutter the adapters and draw IDE warnings. They should go from the address list adapter and the other adapters, with no change in behaviour.

In `MyAddressAdapter.getView`, each widget field (`tvUserName`, `tvUserPhone`, `tvUserAddress`, `btnRemove`, `btnEdit`, `ivAddressOn`) is filled by calling `get(convertView, id)` and casting the result to `TextView`, `Button` or `ImageView`. The casts are probably redundant because `CommonAdapter.get` is likely a generic helper that takes its return type from the assignment target. I need to check that signature first. If it returns plain `View`, dropping the casts will not compile, and I would have to make it generic rather than just tidy the call sites.

Removing the casts changes no runtime behaviour. A layout whose view does not match the field type still fails with a `ClassCastException`, now from the cast the compiler inserts. The same cleanup belongs in the other adapters. Some use `get`, and some call `findViewById` directly, which is generic only if the compile SDK is new enough, so that needs confirming as well. There is no new logic to test. A clean build, plus a quick look that the address rows still show the name, phone and address and still respond to the remove and edit buttons, should be enough.